On the market edit screen, when a user reorders symbols and then deletes some, the saved order still lists the deleted symbols. They can come back or confuse the order that gets saved. After a delete, the pending reorder should contain only the symbols that remain. If none remain, there should be nothing left to save.

When a callback arrives with flag == 2, it is the delete completing. Today that path only resets the llDelete background to the grey color and calls initData(). It leaves addressId alone, so the reordered list captured earlier still holds ids that were just deleted. A later save of the order would send those stale ids. I want to filter addressId against deleteId right there, before refreshing. The field comment says addressId can already become null after an empty reorder, so I guard against null on both arrays.

I use Arrays.asList on deleteId for the contains check, which is fine for short lists. If nothing survives, I set addressId to null, matching the existing "nothing to save" convention, and update the field comment to say so. Whatever saves the order probably needs a check that it handles null, since this adds a second way for addressId to be null. A test should reorder, delete a subset and assert the remaining order. It should also delete everything reordered and assert addressId is null.